In RandomLabelStyle.randomLabelColors the local names say nothing. The random pick is called `i` and the returned pair is called `ints`, so a reader has to trace the switch to see what they hold. They should be renamed to say what they mean: a style index and a color/drawable pair. What the method returns must not change.

The method draws a value with random.nextInt(6), so it is 0 to 5. It then applies a modulo 6 that changes nothing. A switch maps the value to a parsed color and a drawable id, and the defaults equal case 0. The result is a two-element int array: element 0 is the color and element 1 is the resource id. Other files are getting the same kind of cleanup, such as AppConfig.ready becoming loginFromAuthPage and CameraUtils' oriOfDevice becoming cameraId. So I'll name the index styleIndex and the array style.

I'm keeping this to renaming only. The modulo is redundant, and the switch could become a lookup table, but dropping either changes the form of the code. That is not this task. The comments that name `i` have to follow the new name, including the example that index 2 gives #6A3893 with label_color3. Callers see only the returned array, so nothing outside this method changes. A test could fix a Random seed, or check every index, and confirm that element 0 and element 1 still match each case.